The first-recharge dialog's show6 entry point goes through a DialogBuilders popup wrapper, and RechargeEntranceTracker is imported from a package the rest of the code no longer uses. The dialog should open on its own and use the same tracker as the other recharge dialogs, so the file builds again.

Today FirstRechargeDialog.show6 builds a DialogBuilders.Builder, hands the new FirstRechargeDialog to it through custom(...), and calls show() on what that returns. The file imports RechargeEntranceTracker from tracker and DialogBuilders from popup. The sibling FirstRechargeDialogStyle2 has the same pattern under different package names and uses asCustom instead of custom. I read that as these wrapper imports no longer pointing at anything the project actually has. The tracker that the companion dialog uses lives in unnamed, next to CoreEvent and ServiceLocator.

The fix is to switch the tracker import to unnamed.RechargeEntranceTracker, drop the DialogBuilders import, and call show() directly on the new FirstRechargeDialog. This works only if FirstRechargeDialog is itself a showable dialog, which its base class suggests. I still need to confirm it before removing the wrapper, and check that no popup-specific styling from the builder is lost. Style2 gets the same edit so both entry points match. A check should show that show6 opens the dialog and that dismissCallBack still fires when it closes.